The fragment data class for the valuation range is called ValuationRange2, and its nested point type is called Point2. Its toString already reports GraphMyHomeFollowedHomeValuationRange, though, so logs and code use different names. The name also collides in spirit with the nested ValuationTimeSeriesPoint.ValuationRange2 wrapper. The class and its nested point type should be named after the GraphQL fragment, and every adapter and referencing model should follow, so the code reads consistently.

Today TypedFragmentAdapter implements ResponseAdapter2<Point2> and imports unnamed.ValuationRange2.Point2. It reads only __typename, rewinds, delegates the remaining fields to QuantityAdapter, and builds a Point2 with __typename and rangeSection. If __typename is absent it falls through to missingField. The trouble is the naming. ValuationRange2 and Point2 carry unclear numeric suffixes, while the toString prints GraphMyHomeFollowedHomeValuationRange. ValuationTimeSeriesPoint also has its own nested ValuationRange2, which forces a fully qualified unnamed.ValuationRange2 there.

I'll rename the top-level class to GraphMyHomeFollowedHomeValuationRange and Point2 to Point, matching what toString already reports. A typealias would keep two names alive, so I'm not using one. In this adapter that means changing the import, the generic parameter, the fromJson return type, the constructor call, the toJson value type and the comment that mentions Point2.

The rename also reaches other code:
- RangePointAdapter, TypenameWrapperAdapter6 (Lower) and TypenameNodeAdapter (Upper) need the new type names.
- HomeValuationAvailable.Range and ValuationTimeSeriesPoint.ValuationRange2 need the new field types.
- Other call sites probably need a search.

The behaviour should stay identical. A round-trip test through TypedFragmentAdapter should pin down that __typename and rangeSection survive, and that a missing __typename still reaches missingField.